When the video surface is destroyed and later recreated, as happens when the view is hidden and shown again or the app goes to the background and returns, the player loses its state. The video is reopened from scratch or stays black instead of carrying on. A player that is already prepared for the current item should reattach to the new surface, keep its position, and resume if it was playing.

Today, when a surface is created, the callback stores the holder and calls openVideo unless the target state is STATE_PAUSED. It never checks whether a prepared mediaPlayer already exists for the current item, so a live player is probably reopened and loses its position. When the target is paused, nothing attaches the new surface at all. On destroy, surfaceHolder is cleared at once, but setSurfaceHolder(null) is posted to the handler. That means the player can still point at a dead surface after surfaceDestroyed returns. A create that arrives quickly could also race with that queued detach and end up with the new surface cleared.

I will make the destroy path detach synchronously, inside the callback, so the surface is released before the system tears it down and no post can run late. On create, if prepared and mediaPlayer are set, I rebind with setSurfaceHolder(holder), wrapped in the same try/catch style, and call prepare() only when targetState is STATE_STARTED, so that playback resumes. The paused case then keeps its position and shows nothing new until play. Otherwise the old logic stays, openVideo only when the target is not paused. I still need to confirm that prepare() in this class resumes a prepared player rather than resetting it. Tests should cover destroy then create while playing (same position, playback resumes) and while paused (no reopen, still paused), and check that after a destroy the player holds no surface.